The home screen's carousel adapter refers to the support library's pager adapter and the image loader through short, unclear names that do not match the real library classes. It should refer to those library classes by their proper names, so the project builds and reads consistently.

Right now AdPagerAdapter extends android.support.v4.view.ak and loads each banner image through d_2, imported from com.c.a.b. Neither name says what it is, and they probably do not match the support library or Universal Image Loader. The work is to point the superclass at android.support.v4.view.PagerAdapter and the import at com.nostra13.universalimageloader.core.ImageLoader. The loading logic does not change: it still skips positions whose getImg() is null or empty. I am not wrapping these names in local aliases. That would only hide the real dependency again.

This is not a one-file rename. BannerPagerAdapter and WallpaperPagerAdapter have the same imports and superclass. HomeFragment declares its adapter field as ak and extends android.support.v4.app.u. LockActivity2 uses the same loader names. All of them have to move together, along with the animation classes from com.b.a. The call chain is still a().a(...), and the view is still built from owner.q(). Those method names need checking against the library API. The check is that everything compiles and the banner shows an image only for entries with a non-empty URL.